The UI test helpers and tests have small readability problems. Some calls to AppRun.tap wrap their argument in redundant double parentheses, or pass it through a needless `.let`. AppRun also spells out the "shows something" check twice. Tidy these up so the test code reads plainly, without changing behaviour.

In ShellJobsTest the avatar tap is written `AppRun.tap((avatar.parent as View))`. The extra parentheses do nothing, because the cast already binds inside the argument. The same pattern shows up in the Flows binding tap and in FrameworkRulesTest's openMineMenu. SalarySlipTest feeds findViewById into `.let { AppRun.tap(it) }`, which reads backwards. I'll drop the inner parentheses and call tap directly. The cast and the view it resolves to stay the same, so what gets tapped does not change.

In AppRun, `seen` and `unseenTaps` each inline `!drawn(x) && !liesOverDrawn(x)`. I'll fold that into one private `shows` helper defined as `drawn || liesOverDrawn`. By De Morgan, `!shows` equals the old conjunction exactly, so the assertion message and the filter results are unchanged. No test needs changing. The existing tests that tap these views and check for unseen taps should still pass as they are.